The toDigitsInt helper, which turns loosely typed values such as prices, like counts and live status into ints, sits in a formatting utility class even though it parses parameters rather than formatting output. It should live with the parameter-handling helpers, with every caller updated and behaviour unchanged.

In the gift selection handler, when a gift is picked, the code shows the highlight. It then passes the gift's broken star amount through FormatUtils.toDigitsInt to updateSendButton, so the button reflects whether the wallet covers the price. Nothing is broken here. The problem is placement: a parser living in a formatting class misleads readers. Moving it into ParamUtils groups it with other parameter helpers. This handler only needs its import and its single call switched over.

I could leave a forwarding method in FormatUtils so callers migrate gradually. But the callers are a known set: GiftPanel, HostViewModel, the comment like classes, LiveClick, VideoInfoView, ProductFilterViewModel, ViewerCountTask and probably others. Updating them all at once avoids two names for one function, and the doc comment in ProductFilterViewModel needs the same fix. Since the send button state hinges on the parsed price, a test should check that ParamUtils.toDigitsInt returns what the old helper returned. That includes null or non-numeric inputs, which matter for values like maxPrice that may be unset.